Each tab of the jobs screen (one date range, or the jobs without a date) needs its own state holder. That state holder should supply the tab's job statuses and its jobs, sorted in the order the user chose and turned into list rows with their POIs. It should also drive pull-to-refresh, store a new manual order after the user drags a job, and fetch a single job a notification told us about. Today nothing per tab holds this, so the list, its refresh spinner and its reordering have nothing to observe or call.

This file already offers Flow helpers that list screens build on. There is sortJobsByUserOrder, which takes a list and a stored order plus a logger, and there is the Flow<List<Job>>.toJobItems extension. That extension maps jobs to adapter items, attaching POI data from PoiRepository and PoiGroupRepository, runs on Dispatchers.IO and ends in LiveData. What is missing is a ViewModel that ties these to one tab. The new JobsViewModel only exposes countJobsWithoutDate for the screen as a whole, so each tab fragment still needs its own.

I'll put JobsListViewModel in this file next to the helpers it uses. It takes the repositories, an optional Logger, and startTime and endTime as "yyyy-MM-dd" strings. When both are non-null it reads jobsRepository.getJobsWithoutRetryErrors(startTime, endTime). When either is null it reads getJobsWithoutDateAndWithoutRetryErrors(), so a half-given range falls back to the without-date tab. I'll document that so nobody expects an open-ended range. The sorting runs inside map on every emission and reads jobsRepository.getJobsOrder() each time, so a newly stored order applies on the next emission. I'm assuming getJobsOrder is cheap enough to call there, which is worth checking.

Refresh goes through viewModelScope. I set _swipeRefreshProgressVisible to true on the main thread, run fetchFromNetworkAndUpdate inside withContext(Dispatchers.IO), then set it to false. I don't post fresh results myself, because the Room-backed flow delivers them. If fetchFromNetworkAndUpdate throws, the spinner stays visible and the coroutine fails. I need to check whether the repository catches its own errors, and if not, wrap the call so the false is always set. I use Boolean? so the fragment can tell "never refreshed" apart from "done".

storeJobsSorting takes a map from id to position, which the fragment builds from DragJobItemCallback's listener once a drag ends, and writes it on IO. updateSingleJob calls apiJobsRepository.fetchById and maps the result with toJob. It skips a null response and stores the job through updateJobs(listOf(it), false). I'm passing false on the assumption that the flag means this is not a full replacement, so other jobs in the list aren't touched; I'll check what the flag means before relying on it. Imports for MutableLiveData, ViewModel, viewModelScope, launch, toJob, and the jobs and statuses repositories come along with this. The fragments and the DI wiring have to construct this ViewModel with their range.

Tests, using fake repositories and a test main dispatcher, should check several things. A null bound picks the without-date query. The emitted items follow the stored order. The spinner goes true then false around the refresh call. storeJobsSorting reaches storeJobsOrder. A null fetchById result stores nothing.